After the app is paused and resumed, for example by going home and coming back, controls stop reaching the hub. A device opened from its tile shows its detail, but its first press does nothing: the light stays on. The same pause leaves the dashboard chooser holding a controller that is no longer in use. A press made right after returning should count, just as it does on a fresh start.

Today the demo-account test in MainControlActivityTest only checks that the tabs list the right devices and that tapping "Porch Light" shows a SwitchView. It never presses anything in the detail it opens, so nothing catches a lost command. The likely cause is in DeviceController's teardown, which sets the shared `instance` to null with no condition. When the pause releases the old controller after the resume has already built a new one, that old teardown wipes out the live instance. The next press then goes nowhere. I will guard the reset so a controller clears `instance` only while it is still the current one. I prefer that to reordering the activity lifecycle calls, because the guard holds whatever order the callbacks arrive in.

The same pause also strands the dashboard chooser. So MainControlActivity will hand the new controller back to a shown DashboardChooserFragment, and the chooser's `setDashboard` will rebind its add button and reload. Its list will also change only on the UI thread. In this test I will call `app.pause().resume()` before opening the tile, then tap `off_button`. I will wait until the demo hub's device "10", of type SWITCH_ON_OFF, reports a LevelSetting that is not on. Awaiting the hub state, not the view, pins down that the press really arrived. I will widen the test's name and the class comment to say so.